The stock-order Dagger wiring still refers to the old order-call type parameterised by the old stock order request model. The submission path now uses the request type in `trade.order.request`, and the cancel request is now typed by the new stock-order request model. The provider factory for the order submitter should expose that type so the graph compiles and the presenter receives the right object.

Today `ProvideTradeModelFactory` implements `Factory<StockOrderCall<StockOrderRequest>>`. Its `get()` delegates to the static `provideOrderRequest(module)`, which wraps `TradeModule.getSubscriptionStore()` in a non-null check. `TradeModule` is switching `getSubscriptionStore()` to return `trade.order.request.StockOrderRequest<NewStockOrderRequest>`, built by `StockOrderRequest.createOrderCancelRequest()`. `StockOrderPresenter` takes that same type as its submitter. So this provider has to declare the matching type, or the generated graph no longer lines up.

The simple name `StockOrderRequest` now means the generic call type, not the model class. I have to drop the model import and bring in `NewStockOrderRequest` instead, so the two imports don't collide. The viop form class carries the same simple name, which is why `TradeModule` and the presenter spell it fully qualified. I'm keeping this factory a thin delegate rather than adding new construction logic. It still calls the module on every `get()`, so each call yields a new submitter, and it keeps the null guard. The Javadoc needs the new type names as well.

A test should confirm that `get()` returns what `getSubscriptionStore()` produces, returns a fresh instance on each call, and still fails fast on a null result.